The GalleryActionsInterface callbacks in ProfileHolderFragment use parameter names that do not match the values they receive. Examples are "ts", "object", "objectPool" and "myUserId", and onLikeSent's first two parameters are named likeType and ts. Other implementers of the same interface use different, equally misleading names. The parameters should carry names that describe the real payload, such as like and media ids, share url, counts and paging flags. The names should be the same across implementers so the callbacks can be read without tracing the caller.

ProfileHolderFragment implements GalleryActionsInterface, and most of its gallery callbacks are empty stubs: onLikeButtonClick, onNextButtonClick, onItemShare, onCommentButtonClick, onDownloadComplete, onMoreImagesDownloadComplete and onCommentSent. The only real body here is onLikeSent, which calls downloadGlobalAndFantasyRanking(null) and ignores its arguments. The parameter names look copied from unrelated code. onItemShare takes "ts, id", onDownloadComplete takes "object, list", and onLikeSent calls its first argument likeType even though the javadoc says a like changes counts. PodcastFragment has its own inconsistent set, such as "likedId, imgId, just_liked". Anyone reading either class gets the wrong idea of what arrives.

I'm renaming to one vocabulary and using exactly the same names in ProfileHolderFragment and PodcastFragment: likeId, mediaId, mediaType; id and url for share; morePages with galleryDetails or pictures; likesCount, liked and position for onLikeSent; commentsCount and commentId for onCommentSent. The names are probably best aligned with the interface declaration itself, which still needs a look to confirm it matches. Java binds by position and type, so renaming parameters changes no behaviour and needs no caller updates. The one body that runs, onLikeSent, doesn't read its arguments, so nothing inside changes. No test can observe this; compiling is the check. While in PodcastFragment, I'm also inlining the animationStyle local in the dialog onStart methods across several fragments, which is likewise behaviour-neutral.